The order list screen is unreliable. When load-more returns new orders, the rows are appended to the adapter's list from a background thread, which can crash or corrupt the list. When the first load returns no orders at all, the screen never updates properly. The back button also leaves pending handler work queued after the activity has closed. Loading, empty results and exit should all behave cleanly.

Right now the load-more branch for listtype 1 calls oeder_list.addAll(addlist) on the worker thread and then sends 230005. The handler only calls notifyDataSetChanged and keeps the old last row in view; it never adds the rows itself. So the backing list of a live ListView adapter changes off the UI thread, and the adapter can see a count that no longer matches. The empty-result branch is worse. It builds a new OrderAdapter on the worker thread, assigns it to the adapter field and calls notifyDataSetChanged there, and probably never attaches it to the list.

My fix is to pass addlist as the message obj through obtainMessage and to do the addAll inside the 230005 case. In the empty case I send 230002 and let the handler deal with it. I still need to check that case 230002 really does the empty-state work that case needs. In the back listener, removeCallbacks(null) only drops Runnables matching null, so I use removeCallbacksAndMessages(null) to clear every queued message as well. A test should check that loading more appends rows without losing the existing ones, that an empty first page still refreshes the UI, and that leaving the screen while a load is running does nothing.